The JallaNix match-odds component mapper no longer matches the current ad-notice and string-resource APIs. Its calls to fetch the ad notice text and the Denmark gambling label need to line up with those APIs. The rendered text should stay the same: the notice still follows a full stop, and the title is still uppercased.

The mapper builds the gambling text by adding a full stop if the sentence lacks one. It then appends " <notice>." when adsNoticeFactory returns a notice, using getAdNotice(). The Denmark model gets its title with stringResources.getText(denmarkLabel()) and uppercases it. The StringResources interface now declares the label methods such as denmarkLabel() and denmarkSentence() as returning int resource ids. The subtitle already resolves its id through getString, so I resolve the title through getString as well. That gives a plain String before uppercase() and keeps title and subtitle consistent, rather than relying on whatever getText returns.

For the notice, I call adsNoticeFactory.noticeText(false). I'm reading the false argument as the variant that matches the old getAdNotice() behaviour, which still needs checking against the factory. The null case must still append nothing. A test should pin three things: "Play safe" becomes "Play safe. <notice>." when a notice exists, it stays "Play safe." when noticeText returns null, and the Denmark title comes out uppercased from the resolved string.